UnFocusManager sends the unfollow request, but its methods are named focusCoach, focusClub and focus. Every caller reads as if it follows a coach or club, which is misleading. The method names should say unfollow, so call sites show what they actually do.

UnFocusManager's public entry points are focusCoach and focusClub, and focus is public too. They pass type "1" or "2" to focus, which builds RequestParams with fanPhone, famousType and the target phone. The class exists to unfollow, but the method names copy the follow manager. At call sites such as SearchCoachActivity, CoachDetailActivity, ClubFragment, ClubDetailActivity, SearchClubActivity and LeagueFragment, a line like manager.focusClub(...) inside an unfollow confirmation dialog looks like a bug. I rename the three methods to unfocusCoach, unfocusClub and unfocus and keep their parameters and request building as they are. I rename rather than add aliases, because keeping the old names would preserve the confusion.

Every caller has to be updated in the same change, or the build breaks. A search for focusCoach and focusClub on UnFocusManager instances will find them. The SearchClubActivity comment also needs rewording. A test should confirm that unfocusCoach still sends famousType "1", that unfocusClub still sends "2", and that fanPhone is passed through unchanged.